The parameter-key lookup for a TBM parameter set returns the wrong keys. Asking for a set's keys gives the names used by every other set, so a set that only has "city" reports "phone" once an unrelated pair exists. Saving or deleting a pair whose parent set was already removed also breaks instead of succeeding. The timestamp from currentDateTimeString uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Several database queries are never closed. All of these should behave correctly, and each set's keys should reflect only its own pairs.

Today getTbmParamKeys builds its query with TBMParamPairEntity_.paramEntityId.notEqual(paramEntityId) and then takes the distinct paramName values. That inverts the filter: the caller gets the names from every pair that does not belong to the set. With a set holding "city" and a loose pair "phone" saved under parent 0, asking for the set's keys yields "phone". The fix is to use equal. The early return for id 0 stays, so asking for keys of 0 still gives an empty array.

The second fault is in refreshTbmParamKeys. It skips id 0, but for any other id it calls tbmParamEntityBox.get and then calls setters on the result straight away. Once the parent set has been deleted, get returns null and the setters throw. Because this refresh runs after every put or remove of a pair, saving or deleting an orphaned pair probably fails through that path. I could make the delete of a set cascade to its pairs, but that changes what the data model means and what callers expect. A deleted parent should simply count as no parent, the same as id 0. So I return early on null and extend the doc comment to say so.

While I am in this code I close the queries that are left open. These are the App lookup by uuid, the per-set parent query inside the PERSet loop, the branding query, and the param-pair query. ObjectBox queries hold native resources, and building them repeatedly without closing them leaks. The App lookup closes its query after findFirst but before the return, and the catch block stays as it is. Separately, the cached branding field is read and written from whatever thread calls getBrandingEntity or saveBranding. I mark it volatile so a value cached on one thread is visible on another. currentDateTimeString uses "hh", which is the 12-hour clock, and has no AM/PM marker, so its output is ambiguous. I switch it to "HH".

I also need to update the existing DataModuleTest assertion. It currently expects {"phone"} for the set's keys, which encodes the inverted filter. After the fix it must expect {"city"}, and getTbmParamKeys(0) must still return an empty array.

The test should then pin the orphan case. It deletes the set through deleteTbmParamEntity, saves a new pair such as "zip" under the dead set id, and deletes the original "city" pair. Each of those must return true. Together these cover both the filter direction and the null-parent guard. The other changes, the closes, volatile, and the time format, are small enough that I won't add tests for them. A format test would be tied to the clock unless it injects a time, which this method does not allow.